When a video post's tag is shared by no other post, the site returns no related videos, and the detail screen's related list is left empty. That list should fall back to the posts already stored for that tab, so the viewer still sees something to watch next. This case needs a regression test.

The only thing I'm adding is a test in VideoTest. It launches MainActivity, clicks row 3010 in the first tab, and builds a VideoPostDetailActivity from the started intent. Then it takes relatedVideoPostList from the fragment tagged "post_video_detail_fragment". Post 3010 is probably set up in the test data so that its tag belongs to no other post, so the site returns nothing related. The fallback should then show the tab's stored posts minus the one that is open. With six stored, that is five rows, and MubTest.untilRows(related, 5) waits for exactly that count.

The test has to pin down two things. The list must not stay empty, and the open post must be left out. Expecting five rows instead of six checks the exclusion. I still need to confirm that the fixture for 3010 really does yield no related results from the site, and that this tab stores exactly six posts. If either is off, the count is meaningless.